On the My Resume screen, if a refreshed resume comes back with no education or work entries, the old entries from the previous load stay on screen. A resume with deleted entries should show none, so the screen matches the server's current data.

Right now, when the resume data arrives, `educations` and `works` are only cleared inside the branch that runs when `education_list` or `work_list` is non-null and non-empty. A null or empty list skips the branch entirely, so whatever the lists held from an earlier load survives. If a user deletes their last education or work item and the screen reloads, the stale item is still displayed. The comment above the block even describes this keep-old-data behaviour. I want to move each `clear()` out in front of its check, so both lists are always reset and only refilled when there is data. Dropping the null/size check altogether won't work, because `addAll` on a null list would throw.

The comment should change so it says that a missing or empty list now shows nothing. Whatever displays these lists probably still has to be notified after the data changes, and whether that notification already runs in this path needs a look. A test should load a resume with entries and then one whose lists are null or empty, and expect zero rows for both sections.